Several UI tests read a TabLayout's tab labels with the same inline map over tab indices. One test class has its own private copy of this as a helper. The duplication is noisy, and it can drift between tests. Every test that checks tab titles should use one shared way to read them.

In the download lecture test, the tab check maps 0 until tabs.tabCount to getTabAt(it)!!.text.toString() and compares the result with listOf("Download"). The same expression appears in the assignment, video list, course hub and course jobs tests. BundleDetailsActivityTest already wraps it as a private TabLayout.titles() extension. So the behaviour is fine. The problem is that the same code is copied in many places.

I'll move that extension into the shared test helpers file in com.zendeno.coreapp, next to awaitShownText. Each test then imports com.zendeno.coreapp.titles and calls tabs.titles(). I'll delete the private copy in the bundle test so it doesn't shadow the shared one. CourseHubTest's tabTexts can delegate to the shared helper too.

The shared helper keeps the !! on getTabAt and the toString on text, so the results stay exactly the same. The existing assertions, such as listOf("Download"), should still pass with no new test needed.